The tracking-details screen's request handler calls `k()` on the pull-to-refresh list to stop the refresh indicator. That name says nothing to anyone reading or maintaining the code. The handler should use the library's descriptive refresh-completion call, as the related screens are being moved to do.

Today LookWuliuRequest stops the pull-to-refresh spinner in two places. One is the end of the response handler, after the code check and any toast or empty-layout display. The other is onError, right after hiding loadingLayout. Both call `refreshListView.k()`. The activity is moving to the readable listener and mode names: OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and Mode.PULL_FROM_START. So the request class should call the matching `onRefreshComplete()` and stay consistent with its activity. I also update the comment about the call running on every reply, so it names the new method.

The completion call must still run on both the success path and the error path, or the header spinner stays stuck after a failed pull-down. The other request classes, such as MyAccountRequest and MyQixiCoinRequest, get the same rename. A test should check that after both a normal response and a VolleyError, the list is no longer refreshing and loadingLayout is hidden on the error path.